The guide pill repository does not compile against the filters repository. The interface exposes `availableGuideFilters` as an untyped Flow, so mapping each emitted list into `GuidePill`s fails. The available guide pills should again be built from the repository's filter lists, with the default pills still applied.

At the moment `availablePills` takes `availableGuideFiltersRepository.availableGuideFilters` and maps every emission with `filters.map { GuidePill.fromGuideFilter(it) }`. It then adds the defaults through `withDefaults` and falls back to the default pills in `catch`. The interface declares the flow without a type argument, so the compiler cannot see each emission as a list of `GuideFilter`. The inner `map` and the call to `fromGuideFilter` therefore don't typecheck. Other flow types in the launcher are being tightened at the same time, so this probably surfaced as part of that work.

The cleanest fix is to type the interface itself, but that is a wider change and I'd still need to check the other callers. So I narrow the flow locally to `Flow<List<GuideFilter>>`, add the `GuideFilter` import, and leave a comment saying the implementation emits filter lists. The cast is unchecked. If some implementation ever emits something else, the failure shows up inside the map chain, and `catch` would probably turn it into the default pills. A test should feed in a list of filters and check that the pills plus defaults come out, and that an upstream error yields the defaults.